The classpath-scanning helper in ClassUtil builds an explicit Scanner array for the Reflections configuration and keeps a temporary variable just to return the scan result. Because of that array, the code imports a type it otherwise has no use for. The wanted outcome is simpler, idiomatic code that behaves exactly as it does now.

Right now ClassUtil wraps a SubTypesScanner(false) and a ResourcesScanner in an explicit new Scanner[]{...} before passing them to setScanners. The varargs parameter already accepts the scanners directly, so the array and the org.reflections.scanners.Scanner import exist only to feed that call. The method then stores getSubTypesOf(Object.class) in a local Set called classes and returns it straight away.

I'll pass the two scanners straight to setScanners, return the getSubTypesOf result directly, and drop the unused import. Both scanners stay. The SubTypesScanner(false) argument matters: as the comment notes, it keeps classes whose only supertype is Object. The URL setup and the package-prefix filter stay the same. The XmlMessageConverter call to setPackagesToScan has the same single-element array form, so I'll change it to pass domainPackage directly too. The existing behaviour is what a test should pin down: for a known package, the method returns the same set of classes, including classes with no supertype other than Object.